The schedule and other model classes validate constructor arguments and compare fields in equals through a helper with an unclear name, k.r.c.h_2, whose methods e and a say nothing about what they do. That makes these classes hard to read and review. They should rely on the standard, recognisable Kotlin runtime checks instead. Null-argument rejection and equality results must stay the same.

Right now ShopWorkingOriginalDay's constructor calls h_2.e on dayName, originalDate and timeList, each with the parameter's name as a string. From those call sites, e is probably a not-null parameter check. Its equals method uses h_2.a to compare dayName, originalDate and timeList, so a is probably a null-tolerant equality test. The class has no problem in how it behaves. The problem is that the helper's name hides its intent, and the project is tied to an unclear import. Since the call shapes match the Kotlin standard library, I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Wrapping the unclear helper in a new local utility would add another layer with no gain.

The same import and calls appear in ShopDaySchedule, ShopWorkingTime, ShopTimeStatus, BookingSelectionData, AvailableVehicleResponse and the RalleNix settings classes, and in further files. All of them have to move together so nothing still imports h_2. The exception type and message Intrinsics throws on null may differ from h_2's, so any caller or test that catches a specific type needs a look. A test should check that each constructor rejects a null argument and names the offending parameter. It should also check that equals is true for equal fields, false when a single field differs, and handles nulls without throwing.